The menu list never shows which item is selected. When the list is built, and when rows are reused while scrolling, the pressed row has no selection background. The selected item should always show its highlight so users can see where they are in the menu.

When the adapter builds its items, it sets every entry of mIsPressed to false. So even when mPressedIndex points at a selected item, no row starts out pressed. In getView, an unpressed row gets a transparent background. A pressed row's background is simply left as it was. Because convertView is recycled, that row may show whatever the reused view carried before, not the selection drawable. The old comment admits this: the pressed row "keeps its current" background.

I'll make the setup loop mark the entry at mPressedIndex as pressed. I'll also make getView set ITEM_SELECT_IMG on a pressed row, so the highlight no longer depends on the view's earlier state. Setting the background in both branches is simpler than tracking which recycled view held the highlight. The click listener probably still sets backgrounds and flips flags directly, so I should check that it stays consistent with mIsPressed. If mPressedIndex is out of range, no row is marked pressed. A test should check that after the list is built only the row at mPressedIndex shows the selection background, and that it keeps it after views are recycled.